ForeignContentMode treats character tokens as comment tokens. The result of t.asCharacter() is held as a CommentToken, and the U+FFFD replacement for a null character is built as a CommentToken. Character data inside foreign content (SVG/MathML) should be handled as character tokens so the tree builder inserts real text.

In the character branch (type 2) of processToken, the code takes t.asCharacter() but stores it in a CommentToken variable. It also builds the U+FFFD replacement for a null character with new CommentToken('\uFFFD') before calling tb.insertCharacter. That is the wrong type. asCharacter and insertCharacter probably work with character tokens, so either this does not compile against those signatures or a comment object goes down the text-insertion path. The fix is to use CharacterToken in both places and swap the import. The isChar and isWhitespace checks and the calls to insertCharacter stay as they are.

I'd rather fix the type at the source than cast or convert. A cast would hide the mismatch, and the character branch should handle only character tokens. I still need to check that CharacterToken has a char constructor and provides isChar and isWhitespace. A test should parse an svg element containing a NUL character and check that a text node holding U+FFFD results and that no comment is created. It should also check that whitespace inside foreign content is inserted as text.